Several methods in AppUtils assign a value to a throwaway local and return it on the next line. This adds noise and makes the utility code harder to read. The methods should return their results directly, with behavior left exactly as it is.

In AppUtils, three spots assign a value to a local only to return it on the next line. The method building the exception puts a new IllegalArgumentException in a local before returning it. The type-resolution helper copies resolveTypeVariable into type2 once it knows the value is non-null. getWildcardBound copies lowerBounds[0] into type when lowerBounds is non-empty. None of these locals is used again, so they add lines without meaning. Other classes, such as FeatureTracker, AutoSizeHelper and the message types, have the same pattern and get the same cleanup.

I inline each return expression and leave the control flow alone. The null check on resolveTypeVariable, the empty check on lowerBounds and the fallback to getUpperBounds()[0] stay exactly as they are. Returned types don't change, so no callers need updating. Existing tests should still pass unchanged. A useful check is that getWildcardBound returns the lower bound when one exists and the upper bound otherwise.